Some comments in the chart parsing handlers still refer to methods by short, unclear names such as `a(parser)` and `a_10()`. The code calls those methods by their real names, `parseStart` and `getDisplayValue`. Readers then have to work out which method each comment means. The comments should name the methods the code actually calls.

In `ChartTitleHandler.parseElement`, the code builds an `XPOIChartTitle` from the parser and deliberately does not call `parseStart` on it. It then attaches the title to an `XPOIChart` parent only when that parent's `getDisplayValue()` is non-null. The two comments explaining this still say `a(parser)` and `a_10()`. Those names match nothing the code calls, so the explanation points at methods a reader cannot find. `ChartRootHandler` has the same problem: its comment mentions `a(aParser)` two lines before the line that calls `theNumFmt.parseStart(aParser)`.

The fix is to reword the comments to `parseStart(...)` and `getDisplayValue()`, keeping their meaning intact, and leave the code alone. Renaming anything in code would be out of proportion and could affect other callers. Other handlers probably carry similar stale references, so I will search for `a(` and `a_`-style names in comments across the chart handlers. Behaviour does not change, so no test is needed beyond confirming the build still passes.